When the departure time a user picks differs from the lot's own departure, the lot detail modal always says "We added N hours for free." It does so even when the lot's departure is earlier than requested, which is misleading. It also reads "0 hours" for gaps under an hour. The notice should appear only when the lot's departure really is later, and it should state the amount sensibly.

Right now the modal takes Math.abs of departureMs minus endCal's time in millis. If that exceeds FIFTEEN_MIN_MS, it shows the departure warning icon, restyles the depart container and labels, and adds a MODIFIED_DEPARTURE_TIME info bar claiming hours were added for free. Because of the absolute value, a user who moves the departure picker later than the lot's departure gets the same "added for free" notice. That is false. Nothing was added; the lot simply ends earlier than asked. I'll drop the abs so the branch fires only when the lot's departure is later by more than fifteen minutes. Otherwise the code falls through past the early return.

There is a second problem. The hours value uses integer division, so a difference between fifteen and sixty minutes prints "0 hours". When hours is zero I'll report minutes instead. The test should move endCal two hours later through setEndDate, as the picker does, then tap a lot. It should assert that the info bar container holds only one child, so no spurious free-hours bar appears.